The conversation screen misbehaves in several small ways. If loading messages fails, the user sees nothing at all. If sending fails, the send button can stay disabled and the user is never told the message did not go out. A contact with no class name gets no toolbar subtitle. After sending, the message list is not refreshed correctly. Each failure should be reported clearly, and the list and subtitle should display correctly.

Parsing the loaded messages catches JSONException and IOException but only prints the stack trace, so a failed load leaves an empty screen with no explanation. I'll show a long Toast saying the messages could not be loaded. The send path's onFailure2 is empty. The button is probably disabled while a send is in flight, so a failure can leave it disabled. That handler should call binding.sendButton.setEnabled(true) and show "Message not sent". The subtitle code calls contact.getClassName().equals(""), so a null class name throws, the catch prints it, and the subtitle stays unset. I'll check for null as well as empty, so null falls back to getCompanyName() too, and I'll update the comment to match.

The insert notification is wrong. It calls notifyItemRangeInserted(adapter.getItemCount(), messages.size() - 1). That passes a start position that is probably past the new item and a count equal to the list size minus one, not one. Only one message is appended, so notifyItemInserted(messages.size() - 1) is the correct call. It also keeps the existing comment true: the index that sendMessage captures still points at this entry. A test should send into a list that already has items and check that exactly one row appears at the end. It should also check that a failed send re-enables the button, and that a null class name shows the company name.